Several layouts, including the tool-made record screen, the shoot screen and the filter item, use snake_case view ids with a vid_ prefix, while the rest of the project uses prefixed camelCase ids such as rvAudioList or ivPhoneConfirm. Rename these ids to the project's convention so that code and tests read consistently.

ToolRecordTest finds the record screen's TabLayout and ViewPager through R.id.vid_record_tabs and R.id.vid_record_pager. Other lookups in the same test already use camelCase ids with a type prefix, such as rvAudioList. The binding classes and ShootTest have the same mix, with ids like vid_shoot_bar and vid_filter_image. I am renaming the layout ids to the pattern of a widget-type prefix followed by a camelCase name: tlRecordTabs, vpRecordPager, flRecordEvent and includeRecordTitle. Shorter names without the type prefix would break the project's existing convention, so I am not using them.

Since R.id is generated from the layouts, every reference has to change together with the XML. That covers ActivityToolMadeRecordBinding, ItemVidFilterBinding (whose fields also become ivFilterImage and tvFilterName), any adapter that reads those fields, and the tests. Any stale reference will fail at compile time, so nothing gets missed silently.

In this test the two lookups only need the new ids. The existing assertions still pin down the behaviour: the record screen has three tabs, and page 0 lists the audio rows newest first.